The count notes screen no longer compiles now that the shared list adapter, the VIP upsell dialog and the item-click callback type have changed their signatures. The other history and score screens are being moved to the new APIs, and this screen needs the same update. Its behaviour must stay as it is: tapping a note opens its count history, export stays limited to VIP users, and deleting a note lowers the title count and reloads when the list becomes empty.

Right now CountNotesActivity assigns a plain Kotlin lambda to the adapter's click field `e`, and on delete it edits the adapter's backing list through `b`. For non-VIP users it builds ToVipDialog with the activity alone. After the adapter changes, the click field is `e_4` and expects a SmartViewHolder.b rather than a Kotlin function type. That type is probably a Java interface, so I wrap the lambda in the SAM constructor `SmartViewHolder.b { _, position -> ... }`, as BatchScoreActivity and ScoreHistorysActivity do. The data list is now `b_3`. The odd names are unclear to me, but they match the other screens. ToVipDialog now takes a second boolean. I pass false here, as BatchScoreActivity does, and I still need to check what that flag controls so I can confirm this screen's upsell looks as it did.

The status `when` in the load result handler has no branch for every case, and the compiler now rejects it. I add an empty `else -> {}` so unknown statuses do nothing. The `refreshLayout.i()` call after the `when` still runs on every path. The delete path keeps its logic. It removes the item from `b_3`, sets the title from the local list size, and fetches a fresh page when the adapter becomes empty. A test should check that a tap opens CountHistorysActivity with the tapped note's uuid, that one delete lowers the title count by exactly one, and that deleting the last row triggers a reload.